A bit of tidying in the provisioning code. Some spots pass values through throwaway locals, and one import is needed only to type such a local. The code should read more directly, do the same things as before, and get rid of the needless import.

In DependentVerifierImpl, where I turn a bundle into a resource, the result of bundleInfo.build() goes into a local ResourceImpl called built, and then built goes into resource. That local is the only reason the ResourceImpl import exists. I'll assign the build result straight to resource and drop the import. The assignment still has to compile without a cast, so resource's declared type has to accept whatever build() returns; that probably holds, since built already went into it without one. Nothing else changes: the debug log, the put into mapBundleResource, and the wrapping of any exception in ProvisionException all stay the same.

In ProvisionerImpl, isBundleAndDependenciesValid sets a boolean to true and returns it. I'll just return true. Its comment already says it accepts every bundle. Neither edit changes behavior, so the existing tests that cover resource conversion and provisioning should pass unchanged. I don't need any new test.